The app's language choice depends on lowercasing the community's country code with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently, so the code could fail to match Israel's code and Hebrew users would wrongly get English. The match should work the same under every device locale.

In LanguageChooserImplementation, when a selected community has a countryCode, I lowercase it with toLowerCase() and compare it against CountryCodes.israelCountryCode. A match returns AppLanguage.Hebrew and anything else returns AppLanguage.English. The no-argument toLowerCase() follows the device's default locale. Under Turkish, for example, an uppercase "I" becomes a dotless ı and not "i". The Israel code probably contains "I", so on such devices the comparison could miss and Hebrew users would fall through to English.

The fix is to pass Locale.ROOT, which lowercases the same way everywhere, and to import java.util.Locale. I prefer this to equals(ignoreCase = true) because it keeps the when branch structure as it is. A test should run with the default locale set to Turkish and check that an uppercase Israel code still yields Hebrew, while another code still yields English.